When a FamilyDetailInfo is passed through a Parcel (for example between activities), its default flag, group-chat-enabled flag and members' chat sequence list come back as defaults or null. Everything Gson fills from JSON should survive a parcel round trip.

The parcel constructor reads update_time and then members through FamilyMemberInfo.CREATOR, and that is the last thing it reads. writeToParcel likewise ends with writeTypedList(members). The field comment on members_chat_seq says plainly that the parcel methods neither write nor read it. as_default and im_group_enabled also appear never to go through the parcel. So after unparcelling, the two booleans fall back to false and the list to null, even though Gson set them. Screens that receive the object through an Intent or a Bundle would then see the wrong state.

I'll append the three fields at the very end, in the same order on both sides, so the existing layout, including the embedded FamilyMemberInfo layout, stays as it is. Booleans go out as bytes, 1 or 0. Parcel.writeBoolean needs a newer API level, and this is probably the usual convention here. For the list I'll pair writeList with readArrayList and Long's class loader. That handles null, since readArrayList returns null after writeList(null), and it also handles an empty list. I'll update the field comment too.

A test should build an instance with both flags true and a non-empty list, marshal it, reset the data position, read it back through CREATOR, and check that all fields, including members, still match. It should also cover a null members_chat_seq.